In `MainActivity.handleExtraAction`, the code that detaches the disabled-account dialog view from its old parent spells out the fully qualified `android.view.ViewGroup` inline. The other Android types in the file come in through imports, so this line stands out. It should read like the rest of the file, with no change in behavior.

Right now `handleExtraAction` takes `disibleDialogBinding.root`, safe-casts its parent to `android.view.ViewGroup`, and removes the view from it if the parent exists. Only then does it pass the view to `AlertDialog.Builder.setView`. The removal matters because the binding is reused: if its root is still attached from an earlier dialog, adding it again would probably throw. So the logic is correct, and the only problem is the inline qualified name when everything else comes through imports.

I'll add an import for `android.view.ViewGroup` next to the `android.view.MenuItem` import and use the short name in the cast. I'll keep the `as?` safe cast and the null-safe call, so a root with no parent is still skipped quietly. I need to check that no other `ViewGroup` type is already imported in the file, since that would cause a name clash. Behavior doesn't change, so compiling is enough. A useful test would open the dialog twice and confirm that the second opening does not fail.